Every place that posts an event on the application-scoped bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that class. It is noisy and repeated across many files. Callers should be able to post events directly on the value, with no cast and no extra import.

Right now each caller, including `SleepToggleListener`, reads `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it to `EventBusCore`, then calls `postEvent` with the event's class name as the key. The cast exists only because the declared type of `eventBusCore` probably isn't `EventBusCore` itself. Each call site imports `EventBusCore` just to make the cast. If the provider's type ever drifted, the cast would fail at runtime rather than at compile time.

I'm tightening the declared type in the flowbus provider so `.value` already yields `EventBusCore`. Then I drop the cast and the import everywhere: the sleep listeners, `CityLocator`, `HeartRateSaveJob`, `DeviceInfoProvider`, and the remaining callers. Adding a per-caller helper would keep the cast in play, which is why I'm not doing that. Behaviour should stay the same: each site still posts the same event under the same key. Existing callers compiling without the cast is the main check. A test could post a `SleepToggleEvent` through the listener and assert subscribers receive it.